In the picture-in-picture controller, the local variable that holds the params builder is named `aspectRatio`. It actually carries the aspect ratio and the play/pause and mute actions, and it is what gets built into the final params, so the name misleads readers. I want it named for what it is, with no change in behaviour.

Right now the method builds a `Rational` from the video width and height. It creates a `PictureInPictureParams.Builder` with that aspect ratio and stores it in a local called `aspectRatio`. After that it builds the play/pause and mute `RemoteAction`s and calls `setActions` on that same variable before `build()`. Someone reading the return line sees `aspectRatio.setActions(...)`, which looks like actions are set on a ratio. The ratio itself is already in `rational`. I'm renaming the local to `paramsBuilder`, which says what the object is.

This is a pure rename inside one method. Only the declaration and the single use at the return change. The action order (play/pause, then mute) and the aspect ratio logic stay the same. There is no new behaviour to test. Any existing check that the returned params carry the right ratio and the two actions in that order should pass unchanged. Other classes are also getting parameter names fixed to match their meaning, but nothing else depends on this local.